Several Robolectric tests (the file-upload sheet test, profile tests, API-notice tests, buy-forex test) each copy the same block to log in the seeded customer. It sends an OTP, verifies it with the code the fake server issued, and stores the user id and token. The duplication is noisy and easy to let drift. Each test should log in through one shared step.

Today aPanImagePickedFromTheGalleryIsUploadedAndItsSlotShowsIt opens with a runBlocking block. It calls repository.safeApiCall with SendOtpContinuation and a SendOTPRequest("MFSendOTP", MOBILE, true), then VerifyOtpCall with a VerifyOTPRequest carrying server.otp(MOBILE), casts the reply to Result.Success, and copies USER_ID and Token onto repository.user. CustomerProfileFragmentTest, EditProfileFragmentTest, ApiStateNoticesTest and BuyForexTest repeat nearly the same lines. The helper logInAsSeededCustomer(server, MOBILE) in org.fenvaren.forex is already imported by BuyForexTest, so I call it here and in the others rather than writing a new helper.

Here the single call replaces the whole block. That leaves SendOtpContinuation, VerifyOtpCall, runBlocking, SendOTPRequest and VerifyOTPRequest unused, so their imports go. The helper is top-level, and this test lives in another package, so it needs its own import. The Result import stays, since it was already there beside the removed lines; I still need to check whether anything later in this test uses it, because the cast was one use. I keep looking up repository because the test may still use it. ApiStateNoticesTest overwrites the token right after logging in, so the helper setting a token first does no harm. The test itself doesn't change, and it should pass as before, showing the helper leaves the same userId and token the old block did.